The onboarding fragments build their Compose UI through a helper that is being renamed in the shared compose-view module. The final-step fragment still calls the old `ComposeContent` entry point, so it needs to use the new helper to keep building and behave as before.

Right now `DalbeRelFinalStepFragment.onCreateView` returns `ComposeContent(this) { finalStepScreen(onButtonClick = { }) }`. The helper in the `composeview` package now goes by `createComposeView`, and the confirm-step and documents fragments are moving to it too. Once the old name is gone, this fragment stops compiling. So the fix here is mechanical: change the import and the call site. The fragment reference and the trailing lambda stay the same, and so does the screen content, including the empty button callback.

I'm not keeping a deprecated alias under the old name, because every caller moves together and one entry point is simpler. The documents fragment also has router and content-call changes, but none of that applies here.

Other callers of `ComposeContent` elsewhere in the project probably still need a search. A check should confirm the fragment still inflates a view that shows the final-step screen.